Sharing an image from the plugin passes the receiving app a raw file:// URI. On apps targeting API 24 or later, the platform rejects that when the share intent goes out, so image sharing fails on modern Android. Images should be handed over through a content URI that the receiving app can read. The share test should also reproduce the platform's strict behaviour, so a regression shows up.

Today AN_SocialSharing builds the stream extra with Uri.fromFile on the image path. It sets the type to image/jpeg and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file:// URI. Under the file-URI-exposure rule that the platform turns on for API 24+ targets, sending the intent throws. The existing test passes only because Robolectric does not enable that rule, and it even asserts the file URI. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I prefer this to disabling StrictMode or copying the image into MediaStore: the read-permission flag then really applies, and nothing is written to shared storage. The provider needs a manifest entry with that authority and a paths resource that covers the files directory. I still need to confirm that the manifest and the androidx core dependency are in place.

In the test I will call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers before launching, the way the platform does for apps targeting 24+. Any leftover file:// URI will then fail the test. A content URI has no stable string form to compare against, so I will query it through the ContentResolver. The test should check that OpenableColumns.DISPLAY_NAME is "UMT_Gallery.jpg", and keep the existing checks on the type and the read grant flag.